The unit screen has several rough edges around the icon and the clearable text fields. Taking a photo and then cancelling, or getting back a camera result with no extras, crashes the fragment. An image that cannot be read still goes on to be set as the icon. When writing the icon for upload fails, the caller never hears about it, so any progress or callback waiting on the upload just hangs. Tapping the clear icon on a text field only works by accident, depending on where the field sits in its parent. All of these should behave predictably.

In onActivityResult, the REQUEST_CAMERA_PICTURE branch calls data.getExtras().get("data") with no checks. When the user backs out of the camera, or the camera app returns nothing, data or its extras can be null and this throws. I'll put the null checks into the branch condition so such a result is simply ignored. The gallery path can also end up with nothing: getBitmapFromUri probably returns null when the URI can't be decoded, and setBitmap then posts that null to the icon view. Making setBitmap return early on a null image covers both paths in one place, rather than adding a null check at each caller.

uploadIcon writes temp.png and calls Unit.updateIcon, but its catch block only prints the stack trace. Callers that wait for responseHandler never get an answer. I'll report failure through responseHandler.onFailure(-1, e) and update the doc comment to match. The edge case is a failure that happens after updateIcon has already taken the handler. That could report twice, which I should check against how updateIcon calls back.

The clear-tap listener compares event.getX(), which is in the view's own coordinates, against et.getRight(), which is in the parent's coordinates. Any field with a left offset has its hit zone shifted right. getWidth() puts both sides in view-local terms. The 80 px slack stays as it is. HardwareFragment has the same mistake with its 60 px slack, so I'm fixing it there as well. Tests should cover these cases: a null-data camera result doesn't crash, a null bitmap leaves the icon unchanged, an exception while writing the file triggers onFailure with -1, and a tap near the right edge of an offset field clears it.